The settings screen builds every server request from its own hard-coded host, and other screens in the app point at different hosts. The app has no single place that says which backend it talks to. Moving to another server, or keeping the screens in agreement, means editing many scattered strings, and it is easy to miss one. All settings requests (profile image, image upload, notification settings, currencies, login settings, recurring notifications) should use the app's common server address. Separately, the settings screen should not break when the user has no profile image stored.

In SettingActivity, each AsyncTask builds its request URL from a literal that starts with a full host, followed by the PHP script name and query string. The image fetch, the image upload, SaveNotification, GetCurrency, SaveSetting, GetSaveSetting and GetRNSetting each carry their own copy of that host. The other activities I'm touching, DashboardActivity and InhandActivity, use hosts that differ from this one and from each other. So the app as a whole has no single answer to which backend it talks to. That divergence is the real problem. A scattered literal can drift without anyone noticing, and a screen can quietly hit the wrong server.

The fix I want is one base URL, FinalClass.BASEURL in the util package, and every call site becomes that base plus the script name. I'm choosing a compile-time constant rather than a preference or a build-config field. The existing pattern is plain string concatenation handed to ServiceHandler.MakeServiceCall, and a static final string fits that with no extra plumbing. A per-activity constant would only move the duplication somewhere else, so it isn't worth it. Each screen just imports FinalClass next to NetworkUtil and TrakiesPreference.

One detail matters: the script names are appended with no leading slash. That means BASEURL must end in a slash, or every request turns into a malformed path. The query parameters stay exactly as they are, including the Uri.encode calls on the email, unique id and notification days. The long update_setting and update_notification_setting URLs keep their multi-line concatenation. Only the prefix changes.

While I'm in GetSaveSetting, I also need to guard the profile image. It currently passes userimage straight to Picasso.with(...).load(...).into(iv_picture). When a user has never uploaded a picture, that string is empty, and Picasso probably rejects an empty path with an exception. That would break the screen right after the email and unique id are filled in. I'll skip the load when userimage is empty, which leaves iv_picture with whatever default it already shows. This guard assumes userimage is never null. It probably comes from a JSON getString, which doesn't return null, but I should confirm how it is parsed, because a null there would now fail on isEmpty.

Beyond this file, every other activity that still embeds a host needs the same treatment so the whole app agrees. Those are the dashboard, the in-hand balance list, and probably reports and the other remaining screens. I should search the project for leftover literal hosts instead of trusting memory. The new ReportActivity already imports FinalClass, so it should follow the same convention from the start.

For tests, I'd check that each request URL the settings tasks build starts with FinalClass.BASEURL and ends with the expected script name and unchanged query string. A quick check that BASEURL ends with a slash would catch the easiest mistake. For the image guard, a test should feed GetSaveSetting a response with an empty image field and confirm that the screen still fills in the email and unique id without crashing. A non-empty value should still be loaded into iv_picture.